The memory channel header shows a lock icon and a save icon based on the channel's read-only and modified states. Those states actually mean something else: WiseFusion and empty channels. So the icons appear wrongly. The header should stop showing these misleading marks.

Right now refreshHeader sets the number, title and translated welding process. It also toggles lockSymbolView from model.isReadOnly() and saveChannelSymbolView from model.isModified(). On MemoryChannel those two getters report the WiseFusion flag and the empty flag. They do not report a lock or a pending save. So a WiseFusion channel gets a padlock and an empty channel gets a save icon, which tells the user the wrong thing. The marks are really meant for a restore in progress, and other paths set them, probably focus and hide; I still need to check those.

I considered renaming or re-wiring the getters, but other callers probably rely on them as they are. So in refreshHeader I hide both symbols and leave the restore flow to show them. I'll update the doc comment so nobody wires the getters back in. A test should check that after refreshHeader both views are GONE, even for a WiseFusion or empty channel. It should also check that the number, name and process text still update.